The coupon redemption view model is hard to read because several parameters and locals carry placeholder names that say nothing about their role. The loading tag handed to each result callback is called `str`, the free-coupon flag is `z`, and the looked-up coupon and point names are also `str`. Anyone tracing the push/pop loading pairing or the name fallback has to reconstruct what each value means. These should get descriptive names, in line with similar cleanups across the other view models and views, while the class's behaviour stays exactly as it is.

Today `CouponRedeemViewModel` works correctly, but its callbacks are written against opaque names. `onRedeemResult`, `onCouponCodeNameResult` and `onCouponListResult` each take a `String str` that is only ever passed back to `popLoading`. So it is the loading key that the request pushed, yet nothing in the signature says so. In the ticket-selection code a `boolean z` starts false, becomes true when `getDNeedPoint()` is zero, and is then handed to `setFree`. In `toCouponActivityData` and `toPointSwitchData` a `String str` holds the result of `couponNameMap.get(...)` for a point code, before the fallback to the raw point code.

The need is readability, not a bug. The loading counter only balances if every push is matched by a pop with the same key. Reviewing that is much easier when the parameter reads as `tag`. The same holds for the free-coupon branch: `isFree` makes the pairing with `setMaxQty(1)` and `setFree` obvious. For the name lookups I want names that describe what the map returns in each context. That is `couponName` when building coupon data and `pointName` when building the point switcher. Both come from the same `couponNameMap`, but the surrounding method makes clear which thing is being named.

I am keeping this to pure renames rather than restructuring. The code suggests tempting alternatives. The boolean could be replaced by calling `setFree` directly inside each branch. The name fallback in `toPointSwitchData` could collapse into the same ternary used in `toCouponActivityData`. Either would change the shape of the code and make this cleanup harder to review as behaviour-neutral. A rename-only change can be checked by eye: every expression keeps the same operands in the same order. I also leave the existing comments and control flow exactly as they are.

The edge cases are all about scoping. The callers pass literal keys through lambdas such as `apiResult -> onRedeemResult(...)`. Renaming a private method's parameter does not affect them, since Java binds arguments by position. I do need to check that no new name collides with anything else in scope. That means no field called `tag`, `couponName`, `pointName` or `isFree` on this class or on `BaseViewModel` that a local would shadow. It also means no lambda parameter in the same method reusing the name. In `toCouponActivityData` the stream lambdas use `pointBean`, and in `toPointSwitchData` the parameter is `pointBean`, so `pointName` and `couponName` sit beside them without conflict. `isFree` must not clash with a getter name, though as a local it could not anyway.

Nothing else in this file has to change for this to compile, and no public signature changes. Callers outside the class are unaffected because every renamed method is private. The same convention is being applied in sibling classes such as `HomeViewModel` and `PointViewModel`, where result callbacks take `tag`. Using `tag` here keeps the naming consistent across view models. Any remaining `str`-style names elsewhere in this class are worth a quick look so the file ends up uniform.

A test should pin down that behaviour is unchanged. For a coupon whose `getDNeedPoint()` is zero, the posted `TicketSelect` should have max quantity 1 and be marked free. Otherwise it should carry `getRedeemMaxQty()` and not be free. Each result callback should pop exactly the key it was invoked with, on both success and failure. Coupon and point names should come from the loaded map when present and non-empty, and fall back to the raw point code otherwise.